The swipe layout's drag callback extends a project-local DragCallback base. It uses that base's own method names (getDragRange, onCaptured, onReleased, canCapture, clampHorizontal, onPositionChanged) and not the standard AndroidX ViewDragHelper callback API. So it cannot be handed directly to a ViewDragHelper. The callback should be a real ViewDragHelper callback, with the same drag behavior: only the content view is captured, it moves horizontally within the same bounds, and side callbacks are reported while dragging. That way the layout works with the standard drag helper.

SwipeDragCallback2 currently extends DragCallback and overrides six methods:
- getDragRange returns the content view's width.
- onCaptured sets dragging, records dragStartLeft and cancels a running spring animation.
- onReleased clears dragging and decides where the view settles.
- canCapture accepts only swipeLayout.contentView.
- clampHorizontal bounds the left position, holding it at zero from rest while velocity is under the fling threshold.
- onPositionChanged reports movement only while dragging.

These map one-to-one onto ViewDragHelper.Callback: getViewHorizontalDragRange, onViewCaptured, onViewReleased, tryCaptureView, clampViewPositionHorizontal and onViewPositionChanged. I'll switch the superclass to ViewDragHelper.Callback, import androidx.customview.widget.ViewDragHelper, and rename each override. I won't keep DragCallback around as an adapter layer. The logic already lines up with the AndroidX contract, and another indirection only hides which framework methods are being hit.

The AndroidX signatures take extra parameters. clampViewPositionHorizontal gets dx, and onViewPositionChanged gets dy. I'll add them and ignore them, so the bodies stay unchanged. That includes dragStartLeft being advanced by the existing dx in the position callback. Keeping @Override on every method matters here, because a misspelled name or wrong arity would otherwise leave the base default in place silently. For example, clampViewPositionHorizontal would then always return zero.

Whatever creates the ViewDragHelper for the swipe layout, and any other DragCallback subclasses or callers, probably need a look to confirm they now pass this callback directly. A test should drive a ViewDragHelper with this callback and check four things:
- Only the content view is captured.
- A slow drag from rest stays clamped at zero.
- Position callbacks reach the side callbacks only while dragging.
- Release clears dragging, so settle movement is not reported as drag.